The exit dialog and its related classes are hard to read because of confusing names. Fields use odd casing, such as a list field that starts with a capital letter and two position counters whose names look like constants but are mutable, one of them told apart only by a trailing "2". Parameters carry misspellings ("postion", "intdex"), and the banner-picking helper has a meaningless numeric suffix. I want these names to say what they hold and follow normal Java conventions, in the dialog and in the sibling classes with the same problems. Behaviour, stored preferences and rotation order must stay exactly as they are.

FullScreenExitDialog keeps three lists of PushModel. TopList holds the entries flagged isTop. normalList holds everything else. bannerList holds the entries that have a banner picture. Two public int counters, lIST_POSITION and lIST_POSITION2, record where the rotation through normalList and bannerList currently stands. Both are loaded from RuiyouPre, reset to 0 when they run past the end of their list, advanced by getPushModel and getPushModel2, and saved back when the dialog is filled in. The logic works. The names hide it: lIST_POSITION looks like a constant with a typo, "2" says nothing about banners, and getPushModel2 does not say it picks the banner slot.

The cause is naming, not behaviour, so I plan a rename only. The normal-list counter becomes listPosition and the banner counter becomes bannerPosition. TopList becomes topList. getPushModel2 becomes getBannerPushModel because it fills pushModel[2], the middle banner view. In getPushModel the parameter postion becomes position, and in startGooglePlay intdex becomes index. Every comparison, increment and wrap-around stays as it is. That includes the topList.size() > position - 1 check and the > size() - 1 resets.

The code invites more than that. getPushModel and getBannerPushModel repeat the same fetch-increment-wrap pattern, and pulling it into a shared helper would be tidy. I am not doing that here. A pure rename is easy to review and cannot change which app appears in which slot, while merging the two paths could quietly alter ordering. The preference methods saveBannerPositon and saveFloatPositon also carry a misspelling. They belong to RuiyouPre's public surface and may have other callers, so I keep calling them by their current names and leave that cleanup for a separate pass.

The same problems show up nearby, so I fix them in the same pass. FloatView has its own public lIST_POSITION, which becomes listPosition, and its close-button onClick parameter "viwe" becomes v. In RuiyouPre, the saveString and getString parameters are called num and defaultNum even though they hold strings, so they become value and defaultValue. The local InstalledList becomes installedList. In MainActivity, the getPoints override takes ponumType and amt; I plan to call them message and points. Those names probably match how the callback is used, but I still want to check the interface it implements.

One edge case matters. lIST_POSITION and lIST_POSITION2 in the dialog, and lIST_POSITION in FloatView, are public fields. Anything outside these classes that reads or writes them will stop compiling after the rename. Before renaming I need to search the project for every reference and update it in the same change. Keeping a compatibility alias makes no sense here because the fields are plain mutable ints. Preference keys do not change, since the RuiyouPre save and get calls stay the same. Positions already stored on devices will therefore still be read correctly.

For verification, the first check is that the whole project compiles with no remaining references to the old names. A behavioural test should pin down that nothing moved. With a given push list and stored positions, the dialog should fill the same six slots in the same order as before. It should persist the same exit-full and banner positions. It should also wrap to 0 when a stored position is past the end of normalList or bannerList. A similar check on FloatView should confirm that its float position still advances and wraps the same way.